The paged product list in accounting documents still calls the product-list interactor through its old getProductList entry point. The interactor is moving to a single argument-object style of call, and product paging, search by text and filtering by group must keep working after that move.

Right now ProductListDataSource.loadSingle calls getProductListInteractor.getProductList with four named arguments. Those are limit from params.loadSize, beginsWith from the search text, parentId from the group id, and afterId from the paging key. The interactor is being reworked to expose execute taking an Argument object, and that object uses different field names: amount, findstr, groupId and lastId. I wrap the same four values in that object so the mapping stays one-to-one. The io scheduler and the mapping into LoadResult stay as they are. I don't keep a thin wrapper named getProductList on the interactor, because that would leave two ways to make the same call.

The first page needs care. On the first load params.key is probably null, so lastId has to accept null just as afterId did. Other callers of getProductList probably need the same change, and that still needs a look. A test should check that loadSize, searchText, groupId and the key each end up in the matching Argument field.